The comments on many DI factory and provider classes say results go through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method, so readers aren't misled or sent hunting for a method called "e".

In MatchSquadUIMapperFactory, provideSquadUIMapper passes the common mapper, the field mapper, the line-up mapper and the resource manager to module.provideMatchSquadMainUIMapper. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to MatchSquadLineUpMapper. The comment above it describes the same flow but calls the check "Preconditions.e". That name doesn't match the call right below it, and it's unclear where it came from. The same wording shows up in comments across the CommonMainModule factories, the SearchModule mapper factory and others.

The fix touches comments only. I'll replace "Preconditions.e" with the name the code uses and leave the method bodies alone. Each comment should still give the argument order and the cast correctly; here that order is common, field, line-up, resource manager. I'm not changing behavior, so there's nothing new to test beyond the build still compiling. To be thorough, I'll search the project for any remaining "Preconditions.e" in comments so none are missed.